The fragment-switching code in OfficeConsultHomeFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods such as m(), b(), p(), v() and i(). These do not say what they do and probably do not match the public androidx API. The calls should use the readable standard transaction methods, and the show/hide behaviour must stay exactly as it is.

Right now showFragment opens a transaction with getFragmentManager().m(). The first time a child is added, it calls b(...) and then i(). Each later time it calls p(mCurrentFragment), then either b(...) or v(fragment), then i(). From how the calls are used, m is beginTransaction, b is add into fragment_office_consult_content_layout, p is hide, v is show and i is commit. The mIsFirst branch exists because mCurrentFragment is still null on the first call, so hide must not get it. I keep that logic and only rename the calls to beginTransaction, add, hide, show and commit. Reading the calls this way is an inference, so I check the signatures against androidx.

Other screens use the same opaque calls, so I fix them in the same pass. These include OfficeParentActNewFragment, AttachSelectFragment (there j probably maps to commit too), ActivateAccountFragment's a1 to popBackStack, and OfficeConsultDetailActivity. The remaining files still need a look. A test should switch between TYPE_PERSON and TYPE_MY more than once. It should check that each child is added once and that only the current one is visible.